Once a player is cured of a pathogen some other way, for example with /dbcure, the immune system's repeating task for that infection keeps running forever and does nothing each tick. These tasks pile up on the scheduler. Each one should stop as soon as its infection is gone.

Right now the immune system's runnable checks on every run whether DiseaseRegistry still lists fightingPathogen for the player. If it does, the run advances progress and sends the percentage message, and the final step removes the infection. If the pathogen is no longer listed, the run does nothing at all. It never cancels, so a cure, or any other removal outside this task, leaves it scheduled until the server shuts down. The fix is to call cancel() in the branch where the pathogen is missing, and I'll extend the comment to say so. I prefer this to making every cure path find and cancel these tasks, because the task already does the membership check itself. Relying on the check also covers removal by the task's own final step: the next run sees the pathogen gone and stops.

The test should infect a player, cure them, advance the scheduler ten ticks, and assert that the pending task count is zero.